The erase tests only check that the pages come out erased and that the count goes down. Nothing checks that the erased pages keep the order in which they were picked. All test pages are the same size, so one erased page cannot be told from another. The home screen helper returns only the activity, so a test cannot pause and resume the home tab. There is also no case for someone who has never logged in and has no count file yet. I want tests that pin down pick order, support lifecycle steps, and cover that case.

Right now `pages(n)` draws every test page at 200 by 100: white, a printed black line at y 10–20 and a blue stroke at y 50–70. The erase flow writes its output as 试卷<time>-i.jpg, and `assertErased` only checks what the pixels look like. So if the pages came out shuffled, every test would still pass. `pick` also throws away what the picker returned, which leaves the test nothing to compare against.

To make each page traceable, I give page i a height of 100 + 10·i. That is the smallest change that leaves a mark surviving the erase. Width and drawn content stay the same, and the shortest page is still 100 high, so both bands stay inside every page and the picker and eraser see the same kind of input as before. `pick` then returns the "selectItems" list from the picker's result intent. That is the order the picker actually handed to main, and it is a better reference than the order the files were created in.

A new `assertPickOrder` takes each erased file and reads the index between the last '-' and the ".jpg" ending. It looks up that entry in the picked list and compares the decoded heights of the source and the erased page. I compare heights rather than pixels because the erased copy is meant to differ in content, while its size should follow the source. In the main erase test all three pages are checked. In the logged-out test only two pages get erased, because the count starts at "2". So I pass `picked.subList(0, 2)`, which asserts that the first two picks were erased as pages 0 and 1 and that the third was dropped, not some other one.

`home()` currently calls `start(MainActivity.class, new Intent())` and hands back only the activity. CameraTest needs to pause and resume the home tab, so it can check that a page saved while the tab waits behind shows up in the list when the tab comes back. That needs the lifecycle handle. I add `homeScreen()`, which does the consent and permission setup and returns `Robolectric.buildActivity(...).setup()`. `home()` becomes a thin wrapper that returns `.get()`, so HomeListTest and the other callers do not change. I chose this over adding a pause/resume helper inside `start`, because the controller is already the standard tool and keeps the helper generic.

The dialog test for the logged-out gate currently reaches its "登录后会获得5次擦除次数" step with a count file named "0" probably still in the logged-out folder. It never covers a user who has never logged in and so has no file there at all. CameraActivity is changing so that an empty folder is read like "0". To cover that state, I delete the "0" file before clearing "denglu" and expect the same dialog and the same PhoneActivity target. The `delete()` return value is ignored, so the step holds whether or not the file was actually there.

Beyond this file, CameraTest switches to `homeScreen()` and also checks that the captured paths come back in name order, which follows the move to a LinkedHashSet in CameraActivity. The tests should pin down three things: each erased page's index maps to the picked page at the same position, the truncated run keeps the first picks, and the no-count-file state shows the login prompt.